SosActivity and MagnifierProFragment still fetch the Application from ContextHolder.instance, while the project's application holder now lives in app.clean.util. Screens should get the Application from that one place, so there is a single source and no leftover dependency on the old holder.

Today SosActivity imports context.ContextHolder and reads ContextHolder.instance to get the Application it passes to MediaPlayer.create when it sets up the sos sound. MagnifierProFragment does the same to load the pro_list string array. I want both to use AppContextHolder.application from app.clean.util, so each one becomes a one-line swap plus its import. In SosActivity the call already sits inside a try that catches Throwable. If the new holder is not yet set, the screen still opens without sound, as the comment says. The fragment has no such guard, so I need to check that AppContextHolder.application is set before any fragment is built.

Other files probably still import context.ContextHolder. I need to search the whole project for every use before the old holder can be dropped. I also want to confirm the Application class sets AppContextHolder.application early in onCreate. A test should open SosActivity and the pro fragment, and check that the sound player is created and that the menu fills from pro_list.